SavedRecipesFragment still extends the project's own BaseFragment instead of the plain AndroidX Fragment. The fragment should stand on the standard AndroidX base so that it no longer relies on that shared base class, and it should keep behaving as it does today.

SavedRecipesFragment subclasses unnamed.BaseFragment while also implementing SavedRecipesHost and EventContextProvider, and it gets its presenter through Hilt's @AndroidEntryPoint field injection. I want it to extend androidx.fragment.app.Fragment directly, which means dropping the BaseFragment import and bringing in the AndroidX one. Hilt is fine with a plain Fragment, so @AndroidEntryPoint and the @Inject presenter field can stay as they are.

The risk is whatever BaseFragment was supplying implicitly, such as lifecycle hooks, helper methods or overridden members that this class calls or overrides. I still need to check BaseFragment and then either move the parts this fragment uses into the fragment or replace them, or the build breaks or behaviour drifts. Any code that casts to BaseFragment or expects this fragment to be one also needs a look. A test should confirm the fragment still launches under Hilt and its presenter gets injected.